The data-binding mapper that turns inflated layout tags into binding objects still refers to the binding classes by their old names. Several binding classes have been renamed or reorganised across the project, so the mapper no longer lines up with them. For a few layouts, including onboarding welcome, settings, security blocking, recurring modify and top-up contact deletion, it creates a plain binding where the concrete implementation that wires up click handling is needed. Every layout should inflate into its current binding class, so screens build and buttons respond. Tags and error messages should stay unchanged.

The mapper in DataBinderMapperImpl switches on a layout index, checks the view's tag string (for example "layout/fragment_bill_details_0" or "layout/include_no_item_0") and constructs the matching binding with the binding component and the view. If the tag does not match, it throws an IllegalArgumentException built with w0_2.q and a "The tag for … is invalid. Received: " message. The lookup is fine. What has gone stale is the set of class names it constructs, and the imports at the top of the file.

The binding classes have been renamed across the project, and the mapper has not followed. Some of the changes are plain renames: BillDetailsBinding becomes ContentBinding, RecyclerBinding becomes RecyclerBinding2, PaymentCardRegistrationConfirmBinding becomes PaymentCardConfirmBinding, RecurringPaymentDeleteConfirmBinding becomes RecurringDeleteBinding, SettingsPersonalInformationContactBinding becomes SettingsPersonalInfoContactBinding, and IncludeNoItemBinding becomes ImageTitleBinding. Others are different in kind. For onboarding welcome, security blocking, settings, recurring modify and top-up delete contact, the mapper must now construct the Impl class rather than the binding type. OnboardingWelcomeBindingImpl extends OnboardingWelcomeBinding and is the class that implements the click callback. Its interface is moving from app.callback.BindingClickListener.Listener to app.listeners.BindingClickListener.ClickHandler, and its method from _internalCallbackOnClick to handleClick. The base binding is probably abstract or at least lacks that click wiring, so constructing it directly would either fail to compile or give a view whose continue button does nothing.

I could keep the old names alive through thin subclasses or aliases and leave the mapper alone. That would add a second name for each binding and hide which class really backs each layout. Because the mapper is the single place where layouts meet their classes, I would rather point it straight at the current classes. Each change is a one-token swap in both the import and the constructor call. I leave the case numbers, tag strings and exception messages as they are, so the error text people may rely on stays identical.

There are some edge cases to keep in mind. Only the constructed class changes, so a wrong tag still raises the same IllegalArgumentException. BillConfirmBindingImpl was already imported as an Impl, which fits the pattern. I need to make sure no import is left pointing at a class that no longer exists, since a single stale import breaks the whole file. I also need to check that ImageTitleBinding still has a constructor taking a binding component and a single view, since include_no_item is handled in a separate branch from the fragment cases. The same goes for every renamed class: each needs a constructor matching the two-argument call.

Other parts of the project also need attention. Every Impl class that implements the click interface needs the new ClickHandler name and the handleClick method. Any generated listener class that forwards to _internalCallbackOnClick has to call the new method. Fragments that cast the inflated binding to a specific type probably need their references updated as well. Those still need a look before I consider this complete.

For testing, I would inflate each affected layout through the mapper and assert the concrete runtime class: ContentBinding for fragment_bill_details, OnboardingWelcomeBindingImpl for fragment_onboarding_welcome, SettingsListBindingImpl for fragment_settings, and so on. I would also assert that a mismatched tag still throws with the unchanged message. For onboarding welcome, a click on the continue button with a view model set should reach the fragment, and with no view model set it should be ignored, matching the comment in the Impl.